Two broadcast helpers in NotifyService have misleading parameter names. The value that is put under "userId" is called result_code in notifyUnlockUser and requestName in notifyRingtone. Callers and readers are led to pass the wrong thing. The names and the ringtone doc comment should say plainly that a user id is expected.

Right now notifyUnlockUser takes an int named result_code. notifyRingtone takes an int named requestName, and its Javadoc says "requestName is sent under 'userId'". In both methods the value goes straight into the intent under the "userId" extra. So the parameter really is a user id, and the current names suggest a status code or a request label. That is an easy way to call these with the wrong argument.

I'm only renaming the parameters to userId. I'll also trim the ringtone comment so it mentions just the "rbt" status extra, since the parameter name now explains itself. The extra keys, the broadcast actions and the behaviour stay exactly the same, so receivers are unaffected. Parameter names aren't part of the call contract in Java, so callers compile unchanged. Still, it's worth a quick look at call sites to confirm they really pass user ids. No new test is needed beyond the existing broadcast checks, which should still see "userId" and "rbt".